When the Telegram bot sends its login link and the app opens from it, the app only stores the code locally and says "Telegram connected". The bot chat is never actually linked to the signed-in wallet, so the bot still does not know the user. The bot link should open the Telegram route, link that chat with the wallet the user is signed in with, and say "Linked!". A link that was already used should instead say "This link expired. Send /wallet to the bot to get a new one." This should work for both the app-scheme form and the web form of the link.

Today `SocialLogin.complete("telegram")` reads the code from `tgAuthCode`. If there is no code, it sets `result` to a "login was cancelled" notice. Otherwise it writes the code into the "mf_social" shared preferences and sets `result` to `true to "Telegram connected"`. Nothing talks to the server. The chat id in the bot's link plays no part, and the wallet never signs anything. The existing sign-in test only checks that stored preference and the notice. So it passes even though the bot chat stays unlinked. The real linking logic lives behind the pasted-link card (`SignLinkAction`) and `GameApi.linkTelegram`, which are tested separately in the wallet-flow and games tests.

The cause is that the redirect ends in a dead end: a preference nobody reads. I don't want to add a second linking path inside `SocialLogin`. Instead `complete` should hand over to the app's existing route machinery through `GameApi.emitWallet(provider)`. The telegram route then picks up the bot link from `Module.pendingValue`, signs a message with the connected wallet, calls the server and shows the result on screen. That keeps one place that knows how to link a chat and how to word an expired link. The `result` flow and the `WalletHost`/`Context` use go away from `SocialLogin`. Any other readers of `result` still need a check.

On the edge cases: a redirect with no code must not leave a stale link behind, so `Module.pendingValue` is cleared and nothing is opened. A code that the server already spent has to end in the expired message, not a crash or a silent no-op. Both the app scheme and the web form of the bot link need to reach the same route. It also matters that the code and the chat both travel in the query. The old check only looked at the code, but the link is stored per chat.

The tests move with the behaviour. The pasted-link test in the wallet flows and the `checkTelegramLink`/`linkTelegram` test in the games jobs describe the old card. I'll drop them and trim those files' header comments. In this sign-in test, `telegramRedirectCompletesTheLogin` becomes a test that signs in with `TestWallets.signInSolana()` and opens the app-scheme link with `code=tg-live&chat=chat9`. It waits until some node's text contains "Linked!" and asserts that `Orbitly.tgLinks["chat9"]` is the signed-in wallet's address. It then signs in again and opens the web form of the same link, expecting the expired text. A small `shows` helper waits on substring text so the screen can wrap the message in more words.

Because these tests now connect a wallet, `stop()` must reset `WalletManager.walletState` to null so no wallet app stays connected for later tests. It also calls `Dispatchers.resetMain()`, since the test-wallet sign-in probably swaps the main dispatcher.